In the firmware update check, the code that reads the server's release line keeps redundant local variables: a boolean that holds the result of the "[Method1]" marker test, and a copy of the version line. They make the logic harder to follow. The check should read more directly, with no change to what it detects, parses or shows the user.

Right now the reader loop stores strLine.contains("[Method1]") in a boolean b and branches on it. After reading the next line, it copies strLine into versions. versions is then used for substring(2, 9) twice: once to build the numeric serverVersion, with dots stripped, and once in the confirm dialog text. Nothing reassigns strLine between the copy and those uses, and strings are immutable, so versions always equals strLine. The later split("_") already uses strLine. I can inline both temporaries without changing behaviour.

The edge cases stay as they are. If the line after the marker is null, or shorter than 9 characters, substring still throws, just as it does now, so I'm not fixing that here. Integer.valueOf parsing is also unchanged. This is a pure cleanup, matching the same inlining done in the other classes. A test should confirm that the same server file still yields the same serverVersion comparison against minor and the same "A new firmware release: v." message.